In the seller's order list, a row that is reused for another order keeps parts of the order it showed before. A row that showed a 退款成功 order and now shows a 退款失败 one still deletes when its black button is tapped. A row that now shows an order whose status has no label keeps the old status text and buttons. Each row should show, and let the seller do, only what its own order's status allows. A stale delete acting on the wrong order is the worst case.

The seller section's bind code walks an if/else-if chain on getOrder_status(). Each known status sets the label text and the visibility of text_btn_black and text_btn_red. A status outside that chain, such as "6", falls through and sets nothing. A recycled holder therefore keeps whatever the previous order wrote. The click wiring has the same gap. The red button gets a listener for "1" and the black button gets a delete listener for 3, 5 and 6. Every other status leaves the old listener in place. Status 7 shows the black button labelled 退款失败, so after a status 5 row that button still calls shanchudingdan on the reused holder.

I'll add a closing else to each chain rather than reset every view before the chain. That keeps each status branch as the only place its state is decided. The display else clears the label and hides both buttons. The click else sets the black button's listener to null. The red button is hidden for every status but "1", so its stale listener cannot be tapped. I'll also extend the comments to cover the other statuses. The buyer's detail section has the same fault with its time and tracking fields, which stay visible. There, hiding them all before the status chain is simpler, because the branches only ever turn fields on.

The test builds a list of three orders with statuses 5, 7 and 6. It creates one holder and binds it to position 0 and then position 1. It checks that the black button reads 退款失败 and that clicking it leaves no dialog showing, since delete probably opens one. It then rebinds the holder to 0 and then 2, and checks for an empty label and both buttons gone. A small helper builds each order's JSON.